The adapter code in this grid adapter has casts that do nothing. One is a doubled cast of the application context to EClassApplication. Another is a String[] cast on a generic toArray result that is already typed. They add noise and compiler warnings. Remove them without changing what the code does.

In HomeworkCardPicGridAdapter the display call casts context.getApplicationContext() to EClassApplication, and then casts that result to EClassApplication a second time before calling getAlbumListOptions. The click handler builds the full list of URLs and passes full.toArray(new String[full.size()]) to imageBrower with an explicit (String[]) cast. The typed overload of toArray already returns String[], so the cast does nothing, assuming full is declared with a generic type, which the compiler will confirm. The inner application cast is still needed. I keep one cast and drop the other.

This is part of a wider cleanup: other adapters and fragments drop the same toArray casts, along with model casts on typed list getters and imports that are no longer used. Behaviour does not change. The same image options, positions and arrays reach ImageLoader and imageBrower. Compiling cleanly is the real check. A UI test that opens the image browser from the grid would confirm the URLs still arrive in order.